Message codes in the dialog manager, and in the update manager and base activity/fragment/handler classes that use the same scheme, are written as bare integers such as 4213, 4223, 4210, 4197, 4101, 4399, 4242 and 4240. A reader cannot tell what a code means or who handles it without searching every handler for the same number, and a typo silently sends a message no one handles. I want every sent and handled message code referred to by a readable, shared name. Behaviour and the numeric values sent must stay exactly the same.

Right now the DialogManager posts messages through HandlerManager using literal integers. The settings dialog sends 4213 addressed by SettingsActivity.class.hashCode(). The PIN dialog sends 4223 from both its cancel button and its onBack, and sends 4210 from both branches of its OK path, including the branch where a zero pin is stored as -1. The update prompt builds a Message with what 4197 and an ActionCallback. On permission granted it starts the APK download and sends 4101. On denial it sends 4399 to MainActivity. The cross-IP connect path sends 4242 with zero delay, and when connectTo is not 0 or udpService is null it posts 4240 with arg1 set to 1 and the address in obj. Even the comment there says "4240", so the meaning lives only in prose.

The root issue is that sender and receiver agree on these numbers only by coincidence of typing. BaseActivity's handleMessages switches on 4099, 4100, 4101, 4103 and so on. BaseHandler passes -1 to mean "activity gone". Nothing ties a sender's 4101 to the receiver's case 4101. I'll introduce a single constants holder in com.torsavel.mobile.common, called What, and use it on both sides. The receiving switch statements need compile-time constants, so these must be static final ints, not an enum. An enum would also force changes to Message.what handling and to the hashCode-addressed sendEmptyMessage overloads, which take ints.

A case in point is 4101. DialogManager sends it after downloadApk, and BaseActivity maps it to DialogManager.getDialogInfo(2). Naming it DIALOG_UPDATE_PROGRESS on both sides makes that link visible. Likewise 4103 becomes DIALOG_HAS_UPDATE in UpdateManager and in BaseActivity. The -1 sentinel in BaseHandler, BaseActivity and BaseFragment becomes ACTIVITY_GONE, and 4097 becomes EXIT_APP. In DialogManager I map the codes as follows: 4213 to MODIFY_SETTINGS_CONFIG, 4223 to PIN_CODE_INPUT_CANCEL, 4210 to PIN_CODE_INPUT_OK, 4197 to REQUEST_PERMISSION, 4399 to HAVENO_PERMISSION, 4242 to MOBILE_DEV_CONNECT_LOADING and 4240 to MOBILE_DEV_CONNECT_FAILED. The comment should name the constant instead of the number.

The main risk is a value mismatch. Every constant must equal the literal it replaces, or a handler somewhere stops matching. The receivers for 4213, 4223, 4210, 4197, 4399, 4242 and 4240 probably sit in SettingsActivity, MainActivity and whichever screen handles connecting. Those still need a look so their cases switch to the same names. If any handler keeps a bare number, it still works as long as the values agree, but the intent is to convert all of them. The two routing styles have to stay as they are: the global sendEmptyMessage(what) and the hashCode-addressed variant. Only the message-code argument changes. Argument order and the arg1/obj payloads stay the same.

The comment in BaseActivity about which codes survive onStop needs rewording to the new names. The comment noting that DIALOG_CHANGE_MODE lacks a null check, unlike 4099, can stay as it is. I am not changing behaviour here.

For tests, the useful thing to pin is the value of each constant against the number it replaces, since that is what the other side relies on. For example, What.PIN_CODE_INPUT_OK equals 4210, What.DIALOG_UPDATE_PROGRESS equals 4101, What.ACTIVITY_GONE equals -1 and What.MOBILE_DEV_CONNECT_FAILED equals 4240. Beyond that, I'd check that a connect failure still posts a message with arg1 1 and the ip as obj. I'd also check that both PIN OK branches still emit the same code.